Several turret and artillery behaviours have no coverage. The M1 artillery piece should fire when a player with a crowbar uses it, but only from close by, not from about 20 blocks away, and firing must not damage the M1 itself. A crewed twin Bofors should put out exactly one small cannon shell each time the trigger is pulled, not a burst. A Flak 88 placed from its crate, with no crew of its own, should take remote crew from the station and kill a zombie when aimed and fired. These paths need tests so that regressions get caught.

These are the M1 and dragon-turret behaviours that the existing tests in this class leave out. The class already covers the indicator slewing and firing the M1, and remote-operator firing of it, using helpers such as deployM1, find and crewFromStation. Crowbar use, per-trigger fire of the twin Bofors and the crate-placed Flak 88 are not pinned down by anything. I am adding tests here, and a sibling turret-engagement class gets tests for the Changfeng and Storm at the same time.

For the crowbar I deploy the M1, give the crowbar, and use the entity from the start position. The output must not contain cannon_shell, since the test treats that spot as 20 blocks away. Then I teleport to 0 64 15 and use it again. This time I expect a "+ " spawn line for superbwarfare:cannon_shell at the exact muzzle point (0.50, 66.20, 25.80). That pins both the range check and where the shell spawns. After five ticks the M1 must still be at max health, so a shell spawning inside the hull would show up as damage.

For the twin Bofors I summon it, enter it, load 32 small_shell_he, charge it and let it settle for 80 ticks. Then I fire, tick 2, and fire again. I count output lines that start with "+ " and mention small_cannon_shell, and there must be exactly two. That count makes a twin-barrel double spawn per trigger fail the test.

The Flak 88 test is the longest. I pick tab 7 of the doggies_vehicle creative tab, use the item on a block, wait for it to deploy, charge it and wait 200 ticks. Then I summon a zombie to the north. crewFromStation has to report the m1_crew.entered message for the flak's display name, which I build from the translatable key so the test does not depend on the language. I then look north-facing yaw 180, let it slew, fire, and expect the zombie dead. The tab index and the timings are fragile, so if the crate moves in the tab or aiming slows down, this test is where it will show.